The TV browse window's key-press handler reads the block flag and writes the same value back, with a comment explaining that this does nothing. This is dead code that adds noise. Remove it so the handler is easier to read, without changing which keys are consumed.

In 窗口_电视$按下某键, the value of 屏蔽 is stored in a local 屏 at the start and written back with 屏蔽.set(屏) at the end. Nothing in between touches 屏蔽, so the round trip is a no-op, and the comment above it admits as much. The real work is in the branches. Key code 4 switches to the home window via 切换窗口. Another branch brings 进度圈2 and 标签2 to the top. Neither branch depends on the flag.

I am dropping the local, the comment and the final set, and leaving the branches as they are. The flag keeps whatever value the caller passed in, so default key handling is preserved. The live TV window's handler, 窗口_电视直播$按下某键, does the same read-then-write-back with blockRef, so I am cleaning that up too. The check to make is that pressing back (code 4) still returns to the home window and that no key starts being swallowed.